The example host test still drives rewarded ads through the low-level ad provider. It grabs the rewarded provider from TTPAdProvider, sets a reward listener, hands it a single-caching configuration with a test ad unit and starts caching by hand. The service manager can now register rewarded-ads and interstitials services from configuration, so the example no longer shows how a host is meant to use ads. The example should get rewarded ads and interstitials from the service manager, report whether each is ready, including the interstitial as rewarded backfill, and print what showing at a location returns.

Today ExampleHost takes TTPAdProvider from the services and calls getRewardedAdsProvider() on it. It wires a lambda reward listener, passes a TTPRvMode.SingleCaching with a hard-coded test unit id to setConfiguration, and calls startCaching() before the lifecycle starts. After idling the main looper it prints isMediationInitiated() and loaded(), then calls show("example") and ignores the result. This skips the new rewarded-ads service, which the service manager builds when the configuration has a "rewardedAds" entry. It also skips the interstitial service, which can stand in for a rewarded ad.

I'll ask the service manager for RewardedAds and Interstitials and let those services configure and cache from their own config, instead of setting a mode by hand. That also lets the TTPRvMode and TTPRewardedAdsProvider imports go. I keep the TTPAdProvider lookup because the printout still reports whether mediation is initiated. The status line will show rewarded.isReady() and interstitials.isReadyAsRVBackfill(), and I'll print the return value of show("example") rather than discard it. Showing can post work to the main looper, so I'll idle the looper once more after the show.

One edge case: getService returns null if the example's configuration has no entry for a service. The rewarded service needs "rewardedAds"; the interstitial service's registration key still needs a look. The example's configuration has to carry both or the calls will fail with a null pointer. The new RewardedAdsTest checks behaviour in detail; this example only has to run end to end and print sensible readiness and show results.